The browse page's menu has a "most visited" button, but nothing checks that tapping it pins the current page to the home page's most-visited row. A regression there would go unnoticed. I want a test showing that one tap stores the page as a visible, user-added tile.

The chrome tests already open a page through openPage(), reach the menu through menu(page), and wait on asynchronous LitePal writes with await(). The most-visited button has no coverage. Pressing it should probably save a MostVisitedItem for the page's URL. That item should carry a type marking it as user-pinned and have userDeleted false, so the home page row shows it. I am not changing production code, only pinning that behaviour down.

The test first clears every MostVisitedItem so leftover rows from other tests cannot satisfy the query. It then opens HOME, clicks getMostVisitedButton(), and polls for a row whose url equals HOME, because the write probably happens off the main thread. It asserts type 1, which I take to mean a manually added tile; that reading still needs a look against the model. It also asserts getUserDeleted() is false, so a tile saved already hidden fails the test.